The list dashboard test carries its own copy of things other screen tests also need: its own activity field, its own sign-in-and-start steps, a private search for an event cell, and hand-built dialog handling with a settle after every step. Each test class now has its own slightly different way of doing the same user actions, and the list and day dashboards even find event rows differently. I want this test to drive the screens through the same shared user actions as the rest of the suite. It should still prove that moving an event to tomorrow reloads the list correctly.

Right now ListDashboardFragmentTest keeps a private MainActivity field, calls signIn and then startMain, and finds the "Pull & Hinge" cell with a private recursive cellWith. That method looks for a view holding accessoryButtonView whose texts are exactly that one string. It then clicks the accessory and uses DashboardParentFragmentTest.pickFromSheet to choose "Move". It sets the date on the DatePickerDialog and clicks its positive button, calling settle() between each step. Meanwhile DashboardParentFragmentTest.tapEvent takes a ListView and builds fresh rows through the adapter's getView rather than touching the views on screen. So the two dashboard tests disagree on what "tap an event" means, and the sheet and dialog plumbing is copied around.

I am moving the shared actions into AppTestCase: a protected main field, a start that signs in and opens the main activity, a tap on a labelled view inside a root, the root of the latest dialog, and pressing a dialog button. These probably settle on their own, so this test can drop its explicit settle() calls after the tap and the button press. I am also reshaping tapEvent to take any View root. Then it serves both the day list and the endless sticky list and replaces cellWith. It stops at a cell that has accessoryButtonView and whose texts are exactly the label. Otherwise it descends into the first child whose texts contain the label, and if nothing matches it throws an AssertionError that lists the texts it saw. I prefer this over keeping the adapter walk. The adapter walk inflates views the user never sees, and it cannot work on the sticky list's own view tree.

There are edge cases I have to keep in mind. Walking the real view tree only reaches rows that are laid out, so the scrollBy(1) before the tap has to stay; without it the row may not be visible. Headers and other rows can contain the label too. Because the walk picks the first child whose texts contain it, a day header mentioning the event could send the recursion down the wrong branch. The inner call then throws instead of trying a sibling. For this seed that should not happen, but the error message will make it obvious if it does. The "Move" choice now goes through tap(dialogView(), "Move") instead of pickFromSheet. That relies on the sheet's item being a tappable view with that text.

Other tests need the same treatment. DashboardParentFragmentTest loses pickFromSheet, listIn, screen and answer, and the workouts tests drop their own menu, drawer and looper helpers in favour of the base class. Everything that extends AppTestCase can then use the inherited main field. Also, settle() probably has to wait for Volley and the background executor, not just Api calls, for the shared actions to be reliable.

The test must still pin down the behaviour. The list starts on the day before today. After the move through the date picker to tomorrow, day(0) reads "Today" with today's date. day(1) contains "Pull & Hinge" and is headed with tomorrow's full weekday name and date.